Layout resource IDs are reached through several different LayoutRes2 holder classes in different packages, so screens like the employee work-send record list each depend on whichever copy they happened to import. All screens should use one shared layout reference so layouts resolve the same way everywhere and the duplicate holders can be dropped.

Right now this activity imports LayoutRes2 from app.resources3. It uses it twice: in initTracing, which returns base_layout_only_recycler_view, and in createAdapter, where the item adapter gets wb_item_work_send_record_list. Other screens import a LayoutRes2 of the same name from app.res.strings or app.res2. That split is the problem. I want every layout reference to go through the single Layout class in app.res.anim. I'm not adding an alias or keeping LayoutRes2 as a forwarding shim, because that would just keep the duplication around.

For this file, that means swapping the import and changing the two call sites. StringIds, ViewIds and StringResIds are separate holders, so I leave them alone. The same swap is needed in the other list, detail, fragment, adapter and settings classes that use LayoutRes2. I still need to confirm that Layout defines every field these files use, and that each one points to the same layout resource as before. The compile will catch any field that is missing. A check should confirm that the record list still inflates the recycler layout and its item rows correctly.